Login from the landing screen fails silently. When the device has no browser, when the user cancels or refuses the web login, or when the Parse session cannot be set up from the returned credentials, nothing tells the user. The screen just sits there. A failed login should show an error message while the fragment is attached. The landing code also reaches into the Auth0 SDK, navigation and Parse through members with unclear short names, which makes it hard to follow or change. It should go through their public APIs instead, with the launch and landing behaviour unchanged.

Today `LandingFragment` implements an interface named `d_2`. Successful credentials arrive in `b(...)`, and errors arrive in `d(c error)`, whose body is empty. `startLogin` creates the account object `a` and adds an audience built with `Util.joinUrl`. It then assembles the whole authorize request by hand: a browser check, a manager object `o`, a redirect URI cached on the builder, PKCE parameters with a fallback when the algorithms are missing, telemetry, client_id, state and nonce, the URI itself, and a launch through `AuthenticationActivity` with request code 110. Many of the fields the landing code touches have unclear one-letter names (`manager.f`, `authBuilder.c`, `controller.d`, `destination.g`, `action.a`), so correctness depends on knowing what each one happens to mean.

The silent failure has two causes. The empty `d` swallows every error the SDK reports. The browser check builds `new c("a0.browser_not_available", ...)` and returns without passing it anywhere, so the exception object is simply dropped. There is no path from any failure to the user.

I could fill in `d` and route the browser case into it, but that leaves me maintaining a copy of the SDK's authorize flow. That copy includes the 110 request code that has to match another launch call, and a parameter map that must be filled before the URI loop. The SDK already does all of this behind `WebAuthProvider.login(account).withAudience(audience).start(activity, callback)`, and it reports a missing browser through `onFailure`. So the fragment becomes a `Callback<Credentials, AuthenticationException>`, `account` becomes a real `Auth0`, and the audience keeps coming from the same domain resource. `onFailure` shows the login error toast, but only when `getContext()` is non-null, so a detached fragment does not crash. That matches the existing catch in `onSuccess`. The account field is still replaced on every `startLogin` call, so `onSuccess` keeps using the account from the latest attempt.

The navigation and logout paths get the same treatment. The fragment looks up its controller with `NavHostFragment.findNavController` and reads the graph through `getGraph()`. It compares `getId()` against `getDestinationId()` before navigating, and keeps the two checks it has now: authenticated user, and not already at the target. Logout uses `ParseUser.logOutInBackground()` rather than reaching into the current-user controller. The cached-pin unpinning stays as it is.

`onSuccess` starts the Parse step with `BuildersKt.launch` on the lifecycle scope, using the default context and start mode. That means `ParseAuthorizeCoroutine` loses its trailing continuation argument and becomes a plain suspend block over the fragment, the `Auth0` and the `Credentials`. Inside it, any ordinary exception from `authorizeParseUser`, such as a missing session, is reported through `fragment.onFailure` with an `AuthenticationException`, so the user sees the same toast as for a web-login failure. `CancellationException` is rethrown so that a destroyed lifecycle scope does not show a spurious error. `ParseUserCoroutine` moves to `Auth0`, `Credentials` and `AuthenticationAPIClient` to match. The application class has to initialise Parse with its subclasses and local datastore, because the fetches pin to it. Other callers of the old account and credential types probably need a look too.

A test should pin down what must not move. Launching the app through its launcher intent, with the main looper idled, should land the nav host on `landing_fragment`. The `bt_show_login` button should be shown, with the login string as its text. That covers the no-user path through `onCreate` and the fragment wiring without needing a browser or a server.